Several of our hand-maintained Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `EmptyOptions`. The name has nothing to do with what the class provides, so calls like `EmptyOptions.unexpectedNull` and `EmptyOptions.missingProperty` mislead readers. The adapters should refer to the helper by its real name, `Util`, everywhere it is used. Parsing behaviour and error messages must stay exactly the same.

Today this PreSubmit adapter imports Moshi's internal `Util` aliased as `EmptyOptions`. It calls `unexpectedNull` when "confirmation" is an explicit JSON null and `missingProperty` after `endObject` when the key never appeared. The alias reads as if it were tied to the `options` field used with `selectName`, which it is not. That makes the null and missing checks harder to follow. The fix is to import `Util` plainly and qualify both calls with it. I will keep using Moshi's helpers rather than writing our own exceptions, because the error wording and the exception type should stay as they are. The property and JSON names passed to the helpers do not change, including quirks like `"data_"` paired with `"data"` in the knowledgebase adapters.

The same alias appears in many other adapters across messenger and knowledgebase, and each needs the same rename. Otherwise the project is left inconsistent. I should search the whole project for any remaining `EmptyOptions`. A build catches a missed call site only in a file whose import has been renamed, since elsewhere the file-local alias still resolves. No separate `Util` should already be imported in these files, which could clash. Useful tests: `{}` still fails with the missing-property error for "confirmation", and `{"confirmation": null}` still fails with the unexpected-null error.